Splitting a text component into lines for printing crashes in some ordinary cases. Texts shorter than four characters fail while the leading fill characters are being read. When not even a prefix of the text fits the available width, no line is produced and the method fails instead of returning anything. Fill characters that are not at the very start or end of the text are also wrongly picked up. The split should always return at least one line, work for short texts, and re-attach only the fill characters that really lead or trail the text.

The splitting method first collects leading fill characters into `prima` by scanning positions 0 to `elenco.length - 1` and calling `testo.charAt(i)` unconditionally. A text shorter than `elenco.length` throws StringIndexOutOfBoundsException. The scan also does not stop at the first non-fill character, so for a text like "a " the space at position 1 is still appended to `prima` even though it is not leading. The trailing scan for `dopo` has the same two faults. It walks back `elenco.length` positions without checking for non-fill characters. On a short text it can reach a negative index or read characters already counted in `prima`. At the end, if `getNumeroCaratteri` returns 0 the while loop never adds anything to `righe`, and `ret[0]` fails on an empty array.

I will guard the existing loops instead of rewriting them. The leading loop also requires `i < testo.length()` and `i == prima.length()`. The second condition ends the scan as soon as a position did not match, so only a contiguous prefix is taken. The trailing loop also requires `i >= prima.length()`, so it never overlaps the prefix, and `testo.length()-1-i == dopo.length()`, so it likewise stops at the first non-fill character from the end. For the empty-result case I will add a single clone of the component when `righe` is empty, so `ret` always has at least one element and the prefix and suffix can be re-attached as before. I still need to check whether the cloned text at that point already contains the fill characters, so that re-adding `prima` and `dopo` does not duplicate them.

Tests should cover empty and one-to-three-character texts, a text made only of fill characters (no overlap between `prima` and `dopo`), a fill character preceded by a normal one, and a width too narrow for any character. The last case must return exactly one line.